When a video or audio upload fails, the app gives no sign of it: the upload progress bar on the main screen stays up and the user is never told. A failed upload should hide the progress area and show a "上传失败！" message. Separately, the upload request from the upload screen should be delivered within the app's own process rather than as a system-wide broadcast.

Today `UploadingService` registers its receiver for "UPLOD_VIDEO" with the context-wide `registerReceiver`, and `Activity_VideoUpLoad` sends that intent with a plain `sendBroadcast`. The request with its description, path and cover only ever travels between two of our own components, so I move both ends to `LocalBroadcastManager`: register and unregister in the service, send in the activity. Both ends have to switch together, or the request never arrives.

The `onFailure` callback of the upload is empty, so `MainActivity` never learns that an upload died and leaves `upload_reLayout` visible. I have the service send "UPLOAD_FAIL" with a normal `sendBroadcast`, not through the local manager, because `MainActivity` still registers its progress receiver with plain `registerReceiver`. A local send would never reach it. `MainActivity` then needs to add "UPLOAD_FAIL" to its filter and handle it by hiding the layout and showing the error toast.

A test should check that tapping send still starts the upload and reports "上传完成！". It should also check that a server failure hides the progress area and shows "上传失败！".